The OTC index screen no longer compiles. The maintenance subscription passes the payload of a RequestEvent straight to maintainBar.updateStatus, and that payload is no longer typed precisely enough for the call. The screen should build again and keep showing the OTC maintenance banner.

In OtcIndexActivity I subscribe to RxBus event 26 as a RequestEvent and pass this_.getData() to maintainBar.updateStatus. That compiled while getData() was probably typed in a way that matched updateStatus. It now probably returns a broader type, so the argument no longer matches the MaintainEntity parameter. The fix is to cast the payload to MaintainEntity at the call site and import the class. Other screens that read the same event 26 payload, such as SpotTradeFragment and HomeNativeFragment, need the same cast. I could instead make RequestEvent generic per channel, but every subscriber already knows its channel's payload type, and the cast keeps the change small.

The cast is unchecked. If something ever posts a different payload on channel 26, the subscriber throws a ClassCastException inside the subscription. Nothing guards against that today. The balance and asset channels already check instanceof before they cast, and that check may be worth adding here later. A null payload still casts without error, so updateStatus has to handle null the way it does now. A test should post a MaintainEntity on channel 26 and assert that the OTC maintain bar updates.